The account chooser in the bouncer is wired incorrectly. The roundabout factory still asks for a view-model object and builds the old roundabout slab. The renderer, however, now expects the presenter-style roundabout slab that takes the fullscreen roundabout UI as its third piece. As a result, the chooser state cannot be shown through the factory the way the renderer needs it. The factory should supply exactly what the renderer consumes, so that opening the bouncer with stored accounts shows one row per account, with that account's name.

Today the factory keeps a provider of RoundaboutViewModel. It pulls one instance from each of its seven providers and passes them, in a fixed order, to new RoundaboutSlab. The presenter that now takes those seven collaborators is RoundaboutSlab2. Its constructor takes the activity, the RoundaboutPresenter, a fullscreen UI typed as RoundaboutSlab, the bottomsheet UI, a RoundaboutProcessor, the wish source and the AccountReporter. The renderer factory already takes a Provider<RoundaboutSlab2> as its unoRoundaboutSlabProvider. So the object this factory builds and the third dependency it asks for both point at the wrong types.

The smallest correct fix is to retype the third provider to RoundaboutSlab, both on the field and on the constructor parameter, and to construct RoundaboutSlab2 instead. I am keeping the field and parameter names, including viewModelProvider, as they are. The doc comment says the wiring assigns providers to fields by name, so renaming would spread into whatever builds this factory for no behavioural gain. The argument order needs care, because the comment warns that some of these types cannot be told apart by the compiler. I checked the seven arguments against the RoundaboutSlab2 constructor in order, and they line up. I still need to look at how the factory's result is declared and bound, to confirm it reaches the renderer as a RoundaboutSlab2 and not as the old type. Other call sites that build the factory should also be checked for the changed parameter type.

A test should pin down the behaviour on screen, not just that the code compiles. It should store two accounts and open the bouncer in the chooser state. It should then build the slab the same way the graph does, bind the roundabout UiState and present it. Finally it should wait for the list and assert that it holds one row per stored account, each showing that account's name.